When the YouTube player is unavailable, the player activity calls finish() but then keeps running its setup, which can crash or misbehave. Also, only one fullscreen control option takes effect instead of both. Setup should stop once the activity is finishing, and both fullscreen options should apply.

In onCreate, the isPlayerUnavailable() check calls finish(), but finish() only schedules the activity to close. It does not stop the method. Execution carries on into requestWindowFeature, setContentView and the rest of the setup while the player service is missing. That is at best wasted work and probably a crash. An early return right after finish() is the smallest fix. Wrapping the remaining setup in an else block would do the same but nest more code. Anything after this point that assumes setup ran, such as lifecycle callbacks that touch views or the player, may still need a look.

In onInitializationSuccess, setFullscreenControlFlags is called twice, with 1 and then 2. It is a setter, so the second call probably overwrites the first and only flag 2 survives. Combining them with a bitwise or keeps both. Named flag constants would read better, but I'm keeping the literal values as they are. A test should check that the activity finishes without inflating content when the player is unavailable.